When the config file rewrites a map section such as a TOML table, any "[[...]]" array-of-tables block that follows it gets swallowed and lost, because the section is thought to run on past it. Rewriting one section should leave the array blocks after it intact.

Right now replaceOrAddMapSection finds the line equal to "[sectionName]" and then looks for the end of the section as the next line starting with "[" that does not start with "[[". The doc comment even says "[[" lines do not end it. So if the section is followed by an array-of-tables header, the scan runs past it and everything up to the next single-bracket header is treated as part of our section. Since the section is rebuilt only from entries, those array blocks get dropped. In TOML a "[[x]]" header starts a new table just as "[x]" does, so there is no reason to exclude it.

The fix is to let any stripped line starting with "[" end the section, and to update the comment to match. I'll check whether other helpers in this class copied the same exclusion, and whether anything relied on the old behaviour. A test should write a map section followed directly by a "[[...]]" block, rewrite the section, and check that the array block and its keys come through unchanged. It should also check that a section at the end of the file still works.